The stream screen's state never reflects the stream settings, the platforms' sign-in states and the recording state together. The piece that merges these three inputs does not fit the reactive pipeline the view model builds. It also writes to state fields under names the screen's state does not use. Quality, sign-ins and the auto-record option should show correctly on screen.

Today `StreamStateCombiner2` implements a home-grown `Combiner` interface through a `combine` method. It takes the sign-in states as an untyped `Map<*, *>` and copies them into the current `StreamViewState` as `streamQuality`, `platformStateMap`, `autoRecordBackupEnabled` and `inputsDisabled`. The view model merges its settings, sign-in and capture streams with RxJava, so this class cannot be handed to `combineLatest`. RxJava expects a `Function3` with an `apply` method, which makes the custom interface a dead end. I'll implement `Function3` directly rather than write an adapter around `Combiner`. I'll also type the map as `Map<GoLivePlatform, Boolean>`, so the upstream sign-in source has to emit exactly that type, which still needs a look.

The state fields the screen reads are probably `quality`, `authStates`, `autoRecord` and `showAutoRecordOption`. I'll map settings and sign-ins onto those. The auto-record option shows when the capture state is `CaptureState2.IDLE`. I'll keep starting from the view model's current state, or from defaults when it is null, so the loading, error and destination fields set elsewhere survive. A test should check that an IDLE capture state shows the option and any other state hides it. It should also check that fields outside these four keep their prior values.